The "Show pictures" setting has no effect on the secure conversation view. Messages opened there still hide their images until the user allows them each time. When the setting is on, every rendered message there should show its pictures, the way the user asked.

Right now renderMessage in SecureConversationViewController stores the message and builds a header item straight from it. It never looks at the global picture preference, so the only thing deciding whether images load is the message's own alwaysShowImages flag, which is probably set per sender or per message. I want the global choice to win when it is on. It should never switch a message's own permission off, so I OR the flag with MailPrefs.get(webView.getContext()).getShowPictures() before the header item is built. That way everything downstream sees the combined value.

Doing it at the top of renderMessage means I don't have to add a separate check everywhere images are decided later. It does change the ConversationMessage object in place, though, and I still need to see whether anything reads that flag afterwards expecting the per-message value. A test should turn the preference on, render a message whose flag is false, and check that its images show. It should also check that with the preference off, a message that already allows images still shows them.